The native mushaf reader hardcodes the page count 604 in several separate range checks and render-plan calls, spread across the surface view, the renderer and the synthetic texture cache. The mushaf's page count should be defined in one shared place, so the bounds cannot drift apart and a different count only needs to change once.

In NativeMushafSurfaceView, the constructor rejects an initialPage outside 1 to 604 with an IllegalArgumentException. applyCanonicalPage does not throw on a bad page. It falls back to the current canonicalPage instead. Both compare against a bare 604. The renderer repeats that literal in its constructor check, in setCanonicalPage, and in the page-count argument it passes to NativePageRenderPlan. The synthetic texture cache also uses it in validatePageNumber, where 0 is allowed as the blank slot. If any one of these copies changed alone, the view could accept a page that the renderer or cache then rejects.

I'm pointing every one of these at NativeMushafReaderPolicy.PAGE_COUNT, a name that reads as the reader's own policy. I'm not adding a local constant to each class, because that would keep the duplication. The lower bounds stay as they are: 1 for pages and 0 for the cache's blank slot. The throw-versus-fallback behaviour in each method also stays as it is. The comments that mention 604 still describe the current value, but they probably need a look too. A test should check that pages 1 and PAGE_COUNT are accepted, that PAGE_COUNT + 1 throws in the constructor, and that applyCanonicalPage keeps the previous page when given an out-of-range value.